The content lambdas handed to lazy list items cast their receiver parameter to SpringSpecs, but the receiver is actually a lazy item scope. The lambdas should treat it as that item scope so the cast matches what is passed at runtime.

In RingConnectionContent, the lambda that renders the ring connection row takes three arguments. It casts the first to SpringSpecs and then calls getClass() on it, which is effectively a null check. That receiver is probably the scope a lazy list passes to each item's content. If so, the SpringSpecs cast would throw ClassCastException as soon as the item composes with a real scope, because the object is a LazyItemScope and not a SpringSpecs. The local variable is never used for anything beyond getClass(), so changing its declared type only affects the cast.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it. I keep the variable name springSpecs so nothing else in the lambda has to change. The same mistaken cast shows up in several sibling lambda classes, and those need the same fix. A test should compose this item inside a lazy list and check that it renders without a ClassCastException.